In the delivery point info panel, adding the nearest-subways block fails when the list has no plain text row and fewer than three rows. The insert then goes past the end of the list and throws, so the panel breaks for short lists. In that case the subway block should be added at the end of the list, so the panel always renders.

Today `addClosestSubways` starts with `index = SUBWAY_INSERTION_INDEX`, which is 3. It then scans `dataSet` for the first `MDPITextItem` and, if it finds one, moves the index to the row right after it. When there is no text item, index 3 stays in place and the subhead plus subways go into the list there. The class comment even says addAll needs at least three rows, so a list of zero to two rows probably throws an index-out-of-bounds exception from the list insert.

The smallest fix is to clamp the starting index to `Math.min(SUBWAY_INSERTION_INDEX, dataSet.size())`. An index equal to the list size is a valid append position, so a short list gets the block at its end. The text-item path already yields an index no greater than the size, so it keeps working as before. I'd rather clamp than drop the insert or add a guard, because the block should still appear. I also need to update both Javadoc comments to describe the end-of-list fallback. Tests should cover an empty list and a two-row list with no text item, both expecting the block appended, and a list of three or more rows still inserting at index 3.